On the parking coupon screen, a coupon can arrive already marked as selected, and its checkbox shows it ticked. Yet pressing confirm without tapping anything pops up "请选择优惠券", as if nothing were chosen. A coupon that arrives chosen should count as the selection, so that confirm returns its card id and discount hours straight away.

Right now selectedCouponId and selectedDiscountTime both stay at -1 until the user taps a coupon, because only the canUseAdapter's onParkingCouponSelected callback calls saveSelectedCoupon. The confirm handler rejects while both are still -1. The adapter ticks whatever comes in flagged with isSelected, so the screen shows a chosen coupon while the activity state says nothing is chosen. That mismatch is the bug. The simplest fix is to seed the state once, right after the adapter and listener are wired up. If the use list is not empty and the entry at canUseAdapter.defaultPosition reports getIsSelected(), I call saveSelectedCoupon with its getUserCardId() and getDerateHours(). I use defaultPosition rather than scanning for the flag myself, so that the saved coupon is probably the same one the adapter shows as ticked. I still want to check how defaultPosition is worked out. The emptiness check guards against an empty use list. If nothing arrives flagged, the old behaviour stays and confirm still rejects until a tap. I also update the comment on the confirm guard. A test should feed a list where the second coupon (id 6, 2 hours) is flagged, tap confirm with no coupon tap, and assert that the activity finishes with user_card_id 6 and discount_time 2.